Robolectric tests in this class can leave activities resumed when they finish. Home's once-a-second countdown then keeps posting updates to the main looper while the next test is being set up, so tests bleed into each other. Each test should end with nothing left running.

ContentScreensTest drives activities through Robolectric and currently stops at the last assertion. Any activity a test resumed is never paused. Home runs its once-a-second countdown on its own thread, and that thread only stops when the activity pauses. So its updates can reach the main looper while the next test is still setting up. That makes results depend on test order.

Host now tracks which activities are resumed and not yet paused, and it offers leaveShownActivities to pause each of them the way the device does when the user leaves. I add a JUnit @After method in this class that calls it, the same way the sibling test classes are being changed. Pausing every activity individually in each test would be error-prone, and it would miss activities that a test opens indirectly. A shared @After hook catches everything. Pausing is enough to stop the countdown, so there is no need to destroy the activities. A test should confirm that once a Home-showing test ends, no countdown work lands in the next test's setup.